The landing-download tests need to match how downloads now start. Cancelling the landing dialog is only checked for its cancel event; nothing confirms that no download of that URL begins. The test also waits on the main looper, although the cancel work may run on the download worker. The test where a download is already known assumes a dispatch alone makes it known. It should mark the task as started the same way the other download tests do.

Today `cancellingTheDialogIsReported` clicks the negative button, idles the main looper and checks only that `landing_download_dialog_cancel` appears in the reported tags. That proves the event fires, not that cancelling holds the download back. I'll rename the test to say both. After the click I'll call `drainWorker()` instead of idling the main looper, since the reporting and any download start probably go through the worker executor. Then I'll assert that `l.iz(app).iz(task.url, null)` is null, meaning the downloader has no record for that URL. The `Looper` import then goes away, and the downloader class `l` gets imported. The task URL points at port 1, so a request that slipped through would fail anyway. Checking that no downloader record exists catches the start itself, not just a failed fetch.

For the already-known case, `dispatchDownload` alone probably no longer registers the task as enqueued. So after dispatching I'll call `DownloadManager.getInstance(app).enqueueTask(task.url, 704, 0, info, EmptyDownloadStatus())`, the same pattern the manager tests use. Then I'll wait for "finished". The existing assertions should still hold: landing returns null, and the last listener call is "download start". That test pins down that a running or finished download skips the dialog. The cancel test pins down that declining the dialog leaves nothing behind in the downloader.